On the login screen, the waiting dialog stays on screen when login does not succeed or returns an abnormal result, so the user is stuck behind a spinner. Also, after a fresh role list loads, the chosen role index can be left from an earlier selection. Both need fixing.

In LoginAtPresenter, the login result handler jumps to MainActivity through jumpToActivityAndClearTask and finishes when the inner success check passes. In the inner else case and the outer else case ("登录异常"), nothing hides the waiting dialog, so it stays up. Only the success path ends by leaving the screen. I'll call ((MVPBaseActivity) mContext).hideWaitingDialog() in both failure branches, before the toast in the outer one. Hiding the dialog in each failure branch rather than once before the check keeps the dialog up during the move to the main page. I still need to check whether an error callback elsewhere already hides it.

In the multi-role response, mUserId is set to the first entry's guid and the role label shows entry 0. But position may still hold an older selection, so mUserId and position could point at different entries. I'll reset position to 0 there. A test should check that the dialog is gone after a failed or abnormal login, and that position is 0 after the role list loads.